The repair feedback screen still sends its rating, score and comment to the backend over plain HTTP. The app is moving every backend call to HTTPS. This submission should use the encrypted scheme too, so customer feedback is not sent in cleartext.

Right now RepairBackActivity builds its request from sea_date, sea_idea, sea_quic and the other fields. It posts them through HttpLoader.post to the /weixin/ endpoint with an http:// scheme and request key 234. The fix is to change the scheme of that URL literal to https:// and keep the host, path, parameters, response class and listener as they are. A shared base-URL constant would be cleaner, but the other screens also embed their URLs inline. They are being updated the same way: the Appinterface.php calls, the ecmobile calls, and the sibling repair activities that hit /weixin/. So I match that pattern and leave consolidation for later.

Some things still need checking. The server at that IP probably must present a certificate the device accepts for an IP host. I also need to confirm that HttpLoader does nothing scheme-specific. A test should confirm the request goes to the https URL with the same parameters, and that the success callback still dismisses progressDialog.